In the places map and list screens, the code that reads the server's "ReturnValue" stores it in a variable called errorCode, even though a value of 0 means success. The name should say what the field really holds, so the success and failure branches read correctly.

Right now PlacesMapOSMFragment parses the response body into a JSONObject, reads Result.ReturnValue into an int named errorCode, reads Result.ReturnValueMessage into errorMessage, and then switches on errorCode. The first case, 0, goes on to parse the shops array, so the value is a general return status, not only an error. Calling it errorCode makes case 0 look like "error 0" and could lead a reader to treat any value as a failure. I'll rename it to returnValue so it matches the JSON key it comes from and the "Check For Return Value" comment.

This is a rename only. Parsing, the catch that calls showParseErrorDialog(lastShopId), and the switch branches stay the same. I'm leaving errorMessage as it is, since it is probably only shown on failure paths, though I should confirm that. PlacesListFragment has the same block, so I'll rename it there too to keep the two screens consistent. No new test is needed beyond making sure both fragments still compile and behave the same for return value 0 and for other values.